Several local names in the audio screen activity say something other than what they hold. The static lazy flag behind shouldShowAd is called andromoState, as if it were general state. The class-list array in the activity-index lookup is aMapping, with a loop variable c. The isNewBadHtml parameter is called details, although its doc comment speaks of a uri. The storage-availability boolean in the cache check is called cached, which reads like "the file is cached". Each should be renamed to match what it holds, with behaviour unchanged, so the cache and ad logic can be read without tracing every variable back to its source.

The activity caches whether to show ads in a static AndromoActivity.LazyFlag named andromoState. shouldShowAd fills it once, on the first call, from a fixed string comparison ORed with whether AdNetworks.find(this) returns non-null. After that it returns the stored value. The name tells a reader nothing about that purpose. I call it showAdFlag, which matches the method that owns it. The resolve-once logic stays the same. Only the four lines inside shouldShowAd and the declaration refer to it, so the rename is contained.

In the activity-index lookup, the string array loaded from R.array.activity_000_classes is called aMapping, and each candidate full name is called c. The comment above the loop already describes it as the activity class list. I rename the array to activityClasses and the candidate to className. The loop bounds, the package-name-plus-dot prefix, the equality test and the early break do not change, and activityIndex still stays -1 when nothing matches.

isNewBadHtml takes a parameter named details, but its doc comment talks about "any non-null uri" and "a null uri". Renaming the parameter to uri makes the signature match the comment. The null check and the comparison against lastBadHtml are untouched, so callers see no difference.

The riskiest name is cached in the cache-refresh code. It is true when Environment.getExternalStorageState() reports MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, so it means external storage is readable. It does not mean an item is cached. Because it sits next to cacheItem.stored and CacheItem.Status.DOWNLOADED, a reader can easily take "cached && cacheFileExists" as a redundant double check. I rename it to storageReadable. It is used in two parallel blocks: one for items found while the audio service is present, one in the later path. Each block has a stored branch and a DOWNLOADED branch. I have to update all four uses together, or the code will not compile. I keep the condition exactly as it is. A stored item is unflagged when storage is unreadable or the file is missing. A DOWNLOADED item is flagged when both hold, and otherwise reset to NONE. I also considered pulling the duplicated block into a helper, but that is a structural change and belongs in its own step.

The playlist manager has similar leftovers, and I clean them up alongside. An IOException catch variable is named e2 and becomes e. broadcastError's parameters logFileName and playlistIdPrefix become fileName and playlistId, matching the EXTRA_FILENAME and EXTRA_PLAYLIST_ID keys they fill. All of these are private or local, so no outside callers need updating. A quick project search for andromoState is still worth doing in case anything else names the field.

Nothing here should change runtime behaviour, so the existing tests should pass unchanged. If I add any checks, they should pin down three things. First, shouldShowAd returns the same value on repeated calls. Second, isNewBadHtml returns false for null and for the current lastBadHtml, and true otherwise. Third, the cache refresh clears the stored flag and resets DOWNLOADED items to NONE when storage is unmounted, and keeps or sets the flag when storage is readable and the file exists.